On the single-player and peer-to-peer setup screens, the label on some choice buttons (match, difficulty, player tokens, doubling) runs underneath the indicator that sits over the right side of that button, so part of the word is hidden. Every label should end fully to the left of its indicator on both screens, and a test should catch it if this breaks again.

Each setup row is a button with an indicator view placed over its right side: matchpoint, difficultychoice, chess, doublechoice, and peertopeerdoublechoice on the peer-to-peer screen. Comparing the button's right edge with the indicator makes no sense, because the button is meant to reach under the indicator. What matters is where the drawn word ends. That is the button's getLeft(), plus getCompoundPaddingLeft(), plus getLayout().getLineRight(0). This assumes the button and its indicator share one parent, so their left values are in the same coordinates. I probably need to check the layouts for that. The layout fix itself, giving the labels room or moving the indicators, also needs a look in the screen layouts.

The test should open both activities through the existing open helper. It should take button and indicator ids in pairs, so one helper covers both screens. It should assert that the word end is less than or equal to the indicator's left edge, which lets the word just touch the indicator. The failure message should include the button text and the measured end, so a failure names the row. Only the first line is measured, so a label that wraps would not be checked past that line. Robolectric's font metrics may differ somewhat from a real device's, so passing here is a guard rather than a pixel guarantee.